Mapping custom form data crashes in two cases: when a form item has no field, and when a date field's stored value is JSON null. The mapper should skip items without a field and handle null date values gracefully, so that forms with such data load instead of failing.

In CustomFormMapper's loop over formItems, every item's field is dereferenced right away through items.field.enabled. An item whose field is null therefore throws before anything else happens. The comment even notes there is no null check. The simplest fix is to skip such items at the top of the loop with a continue. An item without a field has no id to look up in formDataJson, so skipping it loses nothing. It also keeps the enabled check unchanged, where a null enabled still counts as enabled.

The second failure is in the date branch. When items.field.date is set, the code calls formDataJson.get(id).getAsLong(). If the stored value is JsonNull, that call probably throws something the existing catch does not expect. I'd rather not lean on the catch to absorb it, so I'll add a JsonNull check to the date condition. A null value then skips date formatting and goes down the non-date path. I still need to check what that path produces for JsonNull.

Tests should cover three cases: an item with a null field is skipped with no exception, a date field holding JSON null maps without crashing, and numeric dates are still formatted as "MMM dd, yyyy".